On the forgot-password screen, a failed verification-code request still starts the 60-second countdown and reports that the code was sent. A failed code check is also handled as if it were a valid check result. Failures should leave the button usable and show the actual error message.

In updateUI, the GET_VERIFICATION branch runs whatever result comes back: it resets countdownTask, posts it to verificationButton, and shows "验证码已发送，请注意查收". A failure therefore starts the countdown and tells the user a code is on its way. The IS_VALID_VERIFICATION branch casts result to IsValidVerResult without checking it. When the callback delivers something else, probably an error string or exception, that cast will throw. I'm guarding each branch with an instanceof check against the expected type, VerificationResult and IsValidVerResult. Anything else goes to showTips(String.valueOf(result)) and the branch returns. String.valueOf also copes with a null result.

In the send branch I also call setEnabled(true) on verificationButton. The click handler probably disables it before the request, and that needs confirming, so a failure must not leave it stuck. Tests should cover a non-VerificationResult result, where the button is enabled, no countdown runs and the error text shows. They should also cover a non-IsValidVerResult result, where there is no crash and the error shows. The success paths should behave exactly as before.